When a table goes through the full set of partitioning steps, its named check constraint does not come back under its own name on the final table. The name the user gave it is lost, so scripts, monitoring and later DDL that refer to the constraint by name stop working. After the run, a named check constraint should carry its original name again, alongside the primary key on its usual index. The every-step scenario in the segment-policy pages test should create such a constraint and check that it comes back under its original name.

The test's every-step scenario creates a table with only a primary key and a plain CUSTOMER_ID column. Afterwards it lists the rows in SYS.DBA_CONSTRAINTS where CONSTRAINT_TYPE is 'P' or 'U' and expects just the primary key, named after the unique index that backs it. Check constraints are never created and never looked at, so nothing tests what happens to them. In HdmPartitionTasks, when isCheckConstraintModifiable says a check constraint should be renamed, the statement is issued against partitionedTable and renames the mapped original name to the current one. That runs the wrong way. The interim constraint needs to take back the managed one's name, so the rename should target tableName and go from constraintName to the name found through getMapping("CONSTRAINT", ...). I'm replacing the getConstraintOrigMapping call with that lookup. I still need to check that the mapping is stored under the "CONSTRAINT" kind for check constraints.

In the test, I'll give CUSTOMER_ID an explicitly named check, generated + "_CK", with a simple condition (CUSTOMER_ID > 0). The rows copied from ORDERS probably meet it, but I should confirm that, or the insert will fail before partitioning even starts. Only the everyStep branch gets the constraint. The CTAS branch stays as it is, because that path isn't meant to have keys.

The constraint query has to be broader. I'll drop the filter on type and add ORDER BY 1 so the order is fixed: the 'C' row sorts ahead of the 'P' row. A check constraint has no INDEX_NAME, so a plain concatenation would leave a trailing space. NVL2 adds the space and the index name only when there is an index. The expected value is still built from the index listing with replaceAll, now with "C <table>_CK" placed first. One risk is that Oracle or the tool adds other constraints to the table, such as system-generated NOT NULL checks. Any of those would break an exact match, so I want the test to fail loudly if one appears rather than hide it.

The test should pin down three things. The check constraint exists on the final table under exactly its user-given name, with no interim or generated name. The primary key still sits on the CONSTRAINT_ index listed earlier. No extra constraint rows are left behind.